PlayerControlsContent2, the composable body that lays out ChannelControls inside a fixed-width Box, is written against types whose meaning is unclear: V0.e_2, V0.a_2, c1.e_2, I0.p_2.a and companion objects called Companion_2. Sibling classes such as PlayerOverlayContent2, PlayerToggleAction and PlayerVolumeAction are moving to the standard Kotlin function types, Unit and the normal Compose companions. This class should do the same, so that it reads and links consistently with its callers and callees and no longer depends on those unclear aliases. Its composition behaviour and the callbacks it passes must stay exactly as they are.

The class is a two-argument composable lambda. It declares that it implements V0.e_2. It keeps a V0.a_2 as its content callback and returns I0.p_2.a when it finishes. Inside, it builds a width-constrained Box with a top-start alignment. Then it remembers four zero-argument callbacks and hands them, together with content, to PlayerScreenComponents.ChannelControls. The callbacks are two PlayerToggleAction instances in modes 0 and 1, a PlayerChannelAction, and a context-menu callback built with mode 5. Each remembered value is cast to V0.a_2, except the channel action. That one is first cast to c1.e_2 and then to V0.a_2. The empty-slot checks and the Box setup go through Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2.

The problem is that none of these names says what it is. They also no longer match the code around them. PlayerToggleAction and PlayerVolumeAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. PlayerOverlayContent2 now implements Function2, and the MainContentLambda code already uses Composer.Companion. If this class keeps its old interface and casts, it ends up mixing two vocabularies for the same thing.

I want a straight substitution. V0.e_2 becomes Function2 and V0.a_2 becomes Function0. The c1.e_2 intermediate cast becomes Function0. Every Companion_2 becomes Companion, and I0.p_2.a becomes Unit.INSTANCE. I could drop the now-redundant double cast on the PlayerChannelAction value, since both steps end up as Function0. I'll keep the two-step shape anyway so the edit stays mechanical and easy to check against the neighbouring classes. I'm writing fully qualified names rather than adding imports, because the sibling classes in this package take the same inline approach.

The risky part is the casts. They only hold at runtime if every remembered object really is a Function0. PlayerToggleAction already is. PlayerChannelAction and androidx.compose.foundation.text.contextmenu.provider.c_2 still need a look to confirm they implement Function0 after the wider migration. If either still implements an old interface, the composable will throw ClassCastException on first composition, not at build time. The cast on the unkeyed remember slot matters too. Its value is built once and reused, so a wrong type there fails on every composition. The constructor parameter type also changes to Function0. Wherever PlayerControlsContent2 is constructed, probably in the PlayerScreen code, the caller has to pass a Function0. ChannelControls has to accept Function0 for the content argument and all four callbacks.

Nothing about recomposition should move. The groups, the replace-group keys and the changedInstance/changed key checks all stay as they are. So does the non-short-circuit OR that records both slots, and so do the PlayerToggleAction modes 0 and 1 and mode 5 on the context callback. The trace start and end calls and the Channel.$stable | 0x6000000 flags passed to ChannelControls are also unchanged. The only visible difference at runtime is that the return value is kotlin.Unit.INSTANCE. Callers probably ignore it, but anything comparing against the old sentinel would need checking.

A test should compose the player controls and confirm that ChannelControls receives four callable callbacks. Invoking the first two should call switchChannel with false and then true. Invoking the channel action should go through PlayerChannelAction without a cast failure, and invoking the context callback should behave the same way. It should also check that recomposing with the same viewModel reuses the remembered toggle instances, and that a change of channel or player rebuilds the channel action. Finally, the lambda's invoke should return Unit.INSTANCE.